The main menu's post-login setup calls settings accessors and setters that no longer line up with the specific methods the config manager, Appenrich, the rating config manager and the crash-report helper expose. Appenrich should only learn whether to upload device details, the rating rule threshold should come from the general rating threshold, the crash reporter should get its report URL, and the smart-albums check should use the shared flag lookup.

Right now, once a session exists, this setup hands Appenrich a whole configuration object from getAppenrichConfiguration, passes the rating configuration to configManager.setConfiguration, builds the "total[ALL] >= " rule from getAppenrichRatingThreshold, and feeds the ACRA configuration to mAcraUtils.configure. Later, the location reminder bar depends on isFeatureEnabled("smartAlbums"). All of these go through generic names that probably no longer match what the collaborators provide. The only part of the Appenrich configuration this screen actually needs to push is whether device info goes with analytics, so I'll pass a single boolean through setDeviceInfoEnabled and read it from a dedicated "appenrichDeviceInfo" feature flag in ApiConfigManager. The other calls move to setConfig, getRatingThreshold, setReportUrl and isFeatureFlagOn. I could keep old-name aliases in the manager, but that leaves two names for one setting, so I'll switch callers instead.

The same rename has to reach every caller: GridActivity and AbstractLauncherActivity for the feature flag, plus the other activities using print, promo card, MIME type and calls accessors. Anything else still using the old names needs a look. Tests should check that a threshold of 5 still yields "total[ALL] >= 5", that the device-info flag value reaches Appenrich unchanged, and that the reminder bar is added only when the smartAlbums flag is on.